Several view-binding classes, including VideoItemBinding, register views in their sViewsWithIds tables with bare integer literals. Only some entries use R.id constants. These literals break silently whenever resource ids are regenerated, and they hide which view each slot holds. Every entry should refer to its view by a symbolic id.

Right now VideoItemBinding fills sViewsWithIds with a mix of entries. Slots 2, 4 and 7 use symbolic ids: tv_name, and tv_duration and divider from com.aliyun.svideo.base.R. Slots 1, 3, 5 and 6 use literals such as 2131362794 and 2131364323. Those numbers are only valid for one particular resource build. If the ids are renumbered, the binding will look up the wrong views, or none, and nothing will warn about it. I'll replace each literal with the matching local R.id name: iv_avatar, header_layout2, subtitle_text3 and param_text_view6. The slot numbers stay as they are, so the view array layout and the mapBindings count are unchanged.

The same literals repeat across other bindings, such as TitleBarTextBinding, ProfileListBinding and MineBinding2. I need to map them consistently everywhere, and each name has to exist in the layouts' id resources. A test should inflate the item layout and check that each slot resolves to a non-null view of the expected type.